The service catalogue job test (job 35) adds 精剪 to 美发 and checks that it shows in the 价目表 list and in 开单. It never checks that changing a service's price sticks. A user who edits a price on the service's own screen should see the new price when they reopen 价目表. The test should cover that round trip so that a broken price edit is caught.

Today job35 adds 精剪 at 58, reopens 价目表 through tapTile and asserts that the 精剪 row in right_menu contains "58". Then it opens 开单 and checks that 精剪 is listed there. Nothing exercises the edit path on ProjectInfoActivity. A save that drops the new price, or a list that keeps showing the old one, would pass unnoticed. The rest of the job already runs the add, sort, search and delete paths, so the price edit is the missing piece.

I'll put the edit right after the 58 check, while 精剪 is known to be in the list. I tap its row in the laid-out right_menu, pick up ProjectInfoActivity via nextFromApp, set edit_project_price to 68, click btn_sure and settle. Then I reopen 价目表 with tapTile rather than trusting the old activity, and assert that the row contains "68". "68" is not a substring of "58", so the check can't pass on the stale price. The 开单, 置顶, search and delete steps continue afterwards on the same service. Changing the price should not affect them, but I should confirm that the later steps only look for the name 精剪. The header comment also needs a line about the price edit.